The performance interceptor's analytics calls no longer compile. They pass the request path and response status to Analytics.sendEvent under parameter names the function does not accept. Request analytics should keep reporting the path and status for both detailed and total request events.

After the interceptor handles a response, it sends up to two analytics events, whether or not a trace was created. When fullPath is non-empty it sends one under AnalyticsCategory.DETAILED_REQUEST, and when totalPath is non-empty it sends one under AnalyticsCategory.REQUEST. Each call passes the path and responseStatus as named arguments `label` and `value`. The sendEvent signature probably uses `eventName` and `eventValue` now, so the named arguments no longer resolve. Other call sites in the project are moving to new parameter and property names in the same way, for example in the player and splash code. I could switch to positional arguments, but that would depend on the parameter order and could silently swap the values. Keeping named arguments under the new names is clearer and makes the same mistake fail at compile time.

Nothing about the behaviour should change. Empty or null paths still skip the event, because the takeIf guards stay as they are, and the response is still returned unchanged. Any other callers of sendEvent that use the old names probably need the same rename. A test should check that each category receives the path as its name and the status as its value, and that nothing is sent when a path is empty.